The bundle picker screen (SelectPaketActivity) does not build. It calls helpers through short, meaningless names and imports packages that no longer resolve, so the module fails to compile and nobody can read what the screen does. I want the activity to compile against the project's real bindings, view-model and LiveData APIs, coroutines, Gson and the standard library. Its behaviour should stay the same: searching, the variant dialog, totals, merging identical product lines and returning the selection to the caller. Until this is fixed, the product/paket area cannot be shipped or changed.

Right now the activity depends on calls whose names tell you nothing. Views are looked up with `a_2.C`. The search coroutine is started with `E_2.u(E_2.b(M.b), …, 3)`. The price holder in the variant dialog is a bare `r()`. The view model comes from `n5.c_2(...).n(...)`, LiveData is read and written with `.d()`, `.m()` and `.f()`, and variants are serialized with `z5.k_2().f(...)`. It also imports `bindings.*`, `display.*`, `extras.IntentExtras`, `text.StringUtils` and `sorting.VariantComparator`, none of which resolve. The logic around these calls is readable and commented. Only the calls themselves are broken.

I'll map each call to the API it evidently wraps rather than add compatibility shims, because shims would keep the unclear names alive. The view lookups become `ViewBindings.findChildViewById`. The nested missing-id chain stays exactly as it is, so a missing view is still reported by name. The view model comes from `ViewModelProvider(this, ViewModelFactory.getInstance(this)).get(...)`. LiveData uses `.value` and `.observe`. The shared price becomes `Ref.ObjectRef<Float>`. Serialization becomes `Gson().toJson`. New line ids come from `UUID.randomUUID()`, and the dialog window background becomes a transparent `ColorDrawable`. The intent list is read with `getParcelableArrayListExtra<Product>` and written with `putParcelableArrayListExtra` under the same "selected_product" key, so a round trip through the caller keeps working. The debounced search runs through `CoroutineScope(Dispatchers.IO).launch`. The previous job is still cancelled first, so only the latest query survives.

Some mappings need a closer look. `sortWith(VariantComparator(4))` becomes `compareBy { it.id }`. That matters because the serialized string has to be independent of the order variants were checked in. Sorting by id gives that, but I should confirm the old comparator also used id. A null id will sort first rather than throw. The variant dialog now uses the form binding that was generated for this layout, with `companyName`, `businessType`, `itemList` and `cancelButton`. The button that gets the confirm listener is the one named `cancelButton` in that binding, and I need to check against the layout that it really is the save action. The column logic now calls `isLargeScreen`, while the comment still talks about landscape. I should check which behaviour is intended and make the comment match.

Other files need changes too. The binding classes have to exist under `app.ui.binding`. The new `SelectPaketBinding` carries the picker's views, some of them also under alias fields. `DelayedSearchCoroutine` has to accept `(activity, query)` and expose `run()`. `GridLayoutManagerCustom` now takes a context. The repository call becomes `getCategories(ownerUid)`. `ChannelNameResolver` and `ViewModelFactory.getInstance` have to match the new call shapes. `MultiTypeAdapter` now receives `variants as ArrayList<Any>`. That cast only holds if `item.variants` really is an ArrayList, so its declared type still needs a look.

Some edge cases have to keep working. When the intent carries no list, the selection starts empty. `ownerUid` is only reset when it actually changes. A quantity of zero drops the line. If serialization throws, `variants` stays null and that line only merges with other null-variant lines. `updateTotal` still runs before `totalLabel` is observed, and it only posts a total when every line has a price.

For tests, I'd cover these points. Selecting the same variants in a different order should produce identical serialized strings, so the lines merge. Two lines with different variant sets should stay separate. The total should sum the lines, and there should be no update when one line has a null total. The returned intent, fed back in, should restore the same selection. Rapid queries should leave only the last search running. I'd also add a check that the layout inflation path finds every required id.